In the sign-in person picker, pressing OK before tapping any row still goes ahead. It acts on whatever person was held from an earlier pick, or on none at all, and it can link a device nobody chose. OK should do nothing until a row is tapped. Separately, a password reset requested while a sign-in is still in flight should get its answer, and the sign-in should still complete.

Right now `mSelectedPerson` is set only in the list's `onItemClick`, and the OK button calls `onPersonSelected()` with no check. The field is also never cleared when the picker is built. So if the picker is shown a second time, OK works with the previous choice. If it is the first time, OK works with null. I will clear `mSelectedPerson` when the dialog is set up and have OK call `onPersonSelected()` only when it is non-null. The dialog is not cancelable, so an OK that ignores the press just leaves the user on the picker, which is what we want. I could disable the OK view until a tap instead, but keeping the guard beside the field it checks is simpler.

In the existing picker test, I will press OK before any row is tapped. Then I wait for `login_progress` to stop being visible and assert that the server holds zero devices, before the normal tap-and-OK path continues. I also want a test for the reset-during-sign-in case. It holds the server's monitor while submitting credentials and pressing `password_forgot_button`, which keeps the sign-in pending. It then waits for two shown dialogs and checks that the account's user id is "100" and that one dialog shows `password_reset_success_message`. Whether the presenter already handles both requests at once still needs a look.